After the system recreates the main screen (for example on a configuration change), the Settings tab stops working: tapping its menu items no longer shows the coins dialog or switches tabs the way it does on first launch. Settings should keep working after recreation, and its banner ad should be cleaned up when its view goes away.

`SettingFragment` takes its `viewPager` and `mainActivity` from the constructor that `MainActivity` calls, `new SettingFragment(viewPager, this)`. When the activity is recreated, the fragment manager restores the fragment on its own, probably through the no-argument constructor. Those fields then end up null or pointing at the old activity, so the settings handlers fail. Passing them through the constructor cannot survive that restore. So in `onCreateView` I'll read them from the host: cast `getActivity()` to `MainActivity` and look up `R.id.viewPager` there. Those are always the live objects. The cast assumes the fragment is only ever hosted by `MainActivity`.

Each time the view is rebuilt, `onCreateView` makes a new banner ad view. I'll override `onDestroyView` to call `bannerAdView.destroy()` so old ads don't pile up, and the reward and withdraw fragments get the same cleanup. A test should build `MainActivity`, recreate it, then select the Settings tab. Tapping item 0 should show "You have 1,250 coins", and tapping item 1 should move the pager to item 2.